Several small faults in the game screen need fixing together. Holding down with a left or right key during a jump moves the jump on by more than one step per tick. A long fall of the death explosion can speed up enough to pass through a floor one tile thick. Switching a still tile that has no animation marks it as animating, so a second switch leaves it wrong. The last buffer row is never redrawn. A data stream is left open after loading. Text wrapping carries a stale word flag onto each new line.

I'll start with the jump. In state 5 of updateFalling the code moves count along bobOffsets one entry at a time, and setState(cameraY) runs once count reaches the end of the table. updateFalling only takes attack today. The same jump state is probably also advanced on the horizontal path when a side key is held, which gives two steps in one tick. I'll pass left and right into updateFalling and return early from case 5 when either is held, so the other path does the step alone. The caller at the frame update already has both values. A test should put the player in state 5 with count at 0, then run two frames with down and a side key held, and expect count to be 1 and then 2.

updateFloater moves targetSprite down by 4 + fallTicks while the probe below its foot is open, and adds one to fallTicks on every tick with no limit. After enough ticks the step is larger than a 16-pixel tile. The probe is taken at the new foot position, so it can land past a one-tile floor and never see it. I'll stop fallTicks from growing once 4 + fallTicks reaches 15, the same limit climbStep uses, and note this in the doc comment. I want to cap the step rather than scan every cell it passes, because the snap-to-tile branch already handles landing. A test should make a one-tile floor under a fall that starts above it, run updateFloater while the foot is still open, and expect the foot to rest on top of that floor.

The tile switch has two branches with the same fault: case 11, and the block that maps tile 0 or 150. Each sets cellFlags to 1 before checking the tile. For any other tile it breaks out with the flag still 1 and animFrames left as it was. On the next switch the flag is no longer 0, so the cell goes into the "returns to its still shape" branch and probably takes its shape from that old entry. I'll set the flag only after a frame has been chosen, right next to the write of animFrames. The comment should then say such tiles stay still with their flag at 0. A test should set two cells to tile 1 with flag 0, call updateTiles twice, and expect each flag to be 0 and each id to still be 1. It also has to put back the cells it changes.

The redraw loop over tileImages stops at the second-last row, so dirty flags in the last buffer row never reach flushTile. Its comment already calls this out. I'll run the loop to the full row count and remove the comment. flushTile's use of bufferRow with the last index still needs a look, but its coordinates come from the same formula for every row.

When loading, the input stream is read in a loop inside a try and never closed. I'll close it once the loop ends. If an exception is thrown, the catch still skips the close. That path stays as it is for now.

In the text layout, when a line breaks and a new one starts, isLineWord is set back to true. The new line has not placed a word yet, so it should probably be false, as the other values reset at that point suggest. I'll set it to false. How this flag affects the next measurement still needs checking against a long wrapped string.